The app cannot be pointed at a different backend at runtime. Image sync and remote storage always use the server addresses baked into the app's string resources, so testing against another server means rebuilding. The app should honour a runtime server override wherever it talks to the backend.

Right now the image-sync config in ImagesRepositoryImpl picks its base URL and its remote storage URL from string resources, branching on AppConfig.DEBUG. The base URL's branch reads api_base_url in both arms. The storage URL chooses between remote_storage_url_dev and remote_storage_url. Nothing here reads Environment.serverOverride(), so a swapped server never reaches image sync. I'll make the override win when it's present. Storage then becomes the override with "files" appended, and both keep the existing resource fallback. Appending "files" assumes the override ends in a slash, so that needs a check. The websocket factory does the same job by turning the http scheme into ws.

The config field is now syncImagesBaseUrl, not serverUrl, and FileEntity now uses id, type and synced. This file has to match both, including the filesDao.put call. getLocalFile in the interface now returns a nullable File, so the implementation and its callers probably need to follow. Tests should check that the override is used when set and that the resources are used when it is null.